The blister activities are cluttered with explicit casts on every view lookup: TopBar, TextView and ImageView lookups, including the per-pill ImageView lookups built from "blister_pill_" identifiers. These casts are redundant now that findViewById is generic and infers the target type, and lint flags them as redundant. I want these lookups cleaned up across the blister screens, starting with the equilibrium one, so the code is shorter, consistent across the activities and free of those warnings. Behaviour must not change at all.

In BlisterEquilibrium.onCreate every view is fetched with a cast. TopBar is cast from R.id.blister_top_bar. The two date fields are cast to TextView. bigGrid is cast to ImageView. Inside the loop from 1 to 15, tempPillImage is cast to ImageView after resolving "blister_pill_"+pillIndex through getResources().getIdentifier. With the generic findViewById the return type is inferred from the assignment target, so each of these casts is redundant. The fields are already declared with the concrete types, which is why the assignments compile once the cast goes. Dropping the casts is purely syntactic and adds no runtime risk beyond what the casts already carried: a wrong view type would still fail with a ClassCastException at the assignment.

One spot needs care. previousPill sits inside a ternary, pillIndex>1 ? (ImageView)findViewById(...) : null. Inference through a conditional expression is less direct than a plain assignment, so I'm leaving that cast and the matching one on nextPill alone in this file, and touching only the plain assignments. BlisterGeneric and BlisterStamina write the previous/next lookups as if-guarded assignments, so they can drop those casts as well. The same cleanup goes into BlisterGeneric, BlisterStamina and BlisterStrength, and probably other activities still need a look.

For this to compile, the project has to build against an SDK where findViewById is generic. That is probably already the case given the lint warning, but it's worth confirming in the build config. A 0 from getIdentifier for a missing pill id behaves exactly as before. No new test logic is needed. The check is that the screens compile and the existing blister UI still lays out its pills and date range. An instrumentation smoke test that opens each blister activity would pin that down.